Failed network requests are not handled correctly. When a request hits a timeout, connection error, unknown host or null pointer, the retry's result is thrown away, so callers never get a successful retry. A failed byte upload retries the wrong request and never resends its body. Requests that ask for a "String" response get an object description instead of the response text. Responses for 404s, other unsuccessful replies and byte uploads are left open, which leaks connections. Retries must also always stop, even when the remaining count is already zero or below.

Today `retry()` decrements `retryCount` and, unless it has reached exactly zero, calls `execute3()` again. The catch blocks for `NullPointerException`, `UnknownHostException`, `ConnectException` and `SocketTimeoutException` call `retry()` as a bare statement and discard what it returns. Even when a later attempt succeeds, the outer call goes on to return whatever `apiResponse` held before the exception. So retries cost time and traffic but never help the caller. The fix is to assign the result of the retry to `apiResponse` in each of those catch blocks.

The byte-upload method (the one that takes `byte[] body`) has a worse form of the same problem. Its catch blocks call the same `retry()`, which re-runs `execute3()`, a different request, instead of resending the bytes. I don't want `retry()` to carry a flag or take an optional body, because that would tangle the two request paths together. I'll add a small sibling helper that follows the same countdown and then calls the byte method again with the same `body`. Each path then retries itself, and the catch blocks assign its result the same way.

The stop condition also needs attention. `retryCount == 0` only ends the loop if the counter lands exactly on zero. If a request is built with a count of zero or less, the first decrement skips past zero and the recursion goes on until the stack overflows. Using `<= 0` in both helpers makes the countdown always end.

For the "String" response type, the code calls `resp.body().toString()`. That returns the `ResponseBody` object's description, not the payload. It should be `string()`, which reads the body text and also closes it. The nearby comment says "wraps the body object", so I'll update it to say the body text is returned.

Next, response lifetimes. In `execute3()`, the 404 branch returns without closing `resp`, and a non-404 unsuccessful reply falls through with nothing closing it. I'll close the response in the 404 branch and add an `else` that closes it for other failures. The successful branches read the body with `bytes()` or `string()`, which probably close the body themselves. The JSON and XML branches still need a look to confirm they fully consume or close the body.

In the byte-upload method, the visible code only uses `resp.code()`, so I'll close the response right after logging the code. Reading the code afterwards still works because it is already held in memory. I still need to check the rest of that branch to make sure nothing reads the body after the close.

Tests should cover the following. A "String" request returns the actual response text. A request that fails once with a timeout and then succeeds returns the successful result. A failing byte upload sends the same bytes again rather than the other request. A request built with a retry count of zero or below returns a null-data response after one failed attempt instead of recursing. Closing 404 and error responses should stop connection-leak warnings from appearing.